The WebDavResource class has several accessors whose names don't match what they do. One is called shouldSendBody, but it returns the namespace list. One is called getDefaultTrustManager, but it clears the collected properties. One is called getProxy, but it returns how many properties there are. The listener field is also oddly named listener3. The multistatus parser calls these methods all the time, so reading its code is confusing and easy to get wrong. Please give these members names that describe what they actually do. Nothing about their behaviour should change.

WebDavResource stores the namespaces collected while parsing a multistatus response in children and exposes them through shouldSendBody(). It also keeps a properties collection. getDefaultTrustManager() calls clear() on that collection, and getProxy() returns its size(). None of these names match the bodies. A reader of DavMultiStatusParser sees lines like response.getProxy() used as a loop bound over properties, or response.getDefaultTrustManager() called when a DAV:response element opens. That looks like networking code leaking into XML handling. The private field listener3 has the same problem: the "3" suggests there are other listeners, and I don't see any.

I plan to rename the members in place and leave their bodies exactly as they are. shouldSendBody becomes getNamespaces, getDefaultTrustManager becomes clearProperties, getProxy becomes getPropertyCount, and listener3 becomes listener. I could add well-named wrappers and keep the old names for compatibility, but the old names are actively misleading, and leaving them around invites new callers. shouldSendBody and getProxy are public, so I have to consider outside callers. clearProperties is package-private, so its reach is limited to the package. I still need to search the project for any remaining references to the old names. I also need to check that nothing in HttpConnection or elsewhere in the hierarchy has a method with the new names that would be overridden or shadowed by accident. None of the renamed methods is marked @Override, and they are final, so a subclass collision would show up as a compile error rather than a silent behaviour change.

The listener rename affects every callback that guards on the field: checkResponseStatus, onData, logNumbered, onTrace, onErrorCode, onCloseStatus, notifyHeaderRead, notifyCookie, completeConnection, waitForMainThread, notifyRedirect, notifyStatus, and the method that appends to pendingEntries. Each one copies the field into a local Marker inside a null check, so renaming it is mechanical. The conditions in notifyHeaderRead and notifyCookie also check that output is null, and that part stays as it is. onData still calls percentDone on the channel's buffer when the listener is set. Since the field is private, no other file is affected by that rename.

In DavMultiStatusParser the call sites move to the new names. These are the namespace lookup in addCustomNamespace, the namespace registration in onNamespace, the property indexing around handleRedirect and processBody, the propStart snapshot taken when a DAV:propstat opens, the loop that stamps a value onto each property from propStart up to the current count, and the clearing that happens when a DAV:response element opens. The names processBody and handleRedirect are unclear too, but I'm not touching them here, to keep the scope small.

Behaviour should be identical, so a test only needs to confirm that. Parsing a multistatus document with several responses should still reset properties between responses. Custom namespace prefixes should still resolve to their URIs, and a URI that appears again should not be added to the list a second time. Each propstat's status should still be applied to exactly the properties created inside that propstat.